The key handling in the puzzle canvas is hard to read and easy to get wrong. The method that receives key presses names its argument `i`, and it compares against bare numbers like 35, 42 and 48–57, with comments explaining what each number means. The name entry box likewise passes a bare 0 as its input constraint. I'd like this code to use the standard names the MIDP platform already defines for these values, so a reader can see intent without decoding numbers. Every key must keep doing exactly what it does now.

Right now `keyPressed(int i)` compares `i` against raw integers throughout. The winners screen checks 35 and 42 for exit and restart. The main switch has `case 35` for exit, `case 42` for restart and `case 48` for the debug fill. The digit block is guarded by `i >= 49 && i <= 122` and maps 49–57 to digits 1–9, plus letter codes such as 116 and 121. Trailing comments like "# key to exit" or "// 2" are the only thing explaining these numbers. Separately, `nameBox` is built with constraint 0, and a comment is needed to say that means any text.

The underlying issue is readability rather than behaviour. `Canvas` already defines KEY_POUND, KEY_STAR and KEY_NUM0 through KEY_NUM9 with exactly these ASCII values. `GameCanvas` extends `Canvas`, so I can refer to them unqualified. They are compile-time constants, which means they are legal as `case` labels and the switch compiles as before. The same holds for `TextField.ANY`, which is 0. Using it lets the constructor call explain itself, so I can shorten the comment to just the 10-character limit. The only other edit that requires is importing `TextField`.

I'm also renaming the parameter from `i` to `keyCode`. That matches the platform's own signature and makes conditions like `keyCode >= KEY_NUM1` read naturally. The debug loop inside the method uses its own counter `i1`, so the rename doesn't collide with anything.

I'm deliberately leaving several values numeric. The soft-key codes -5, -6 and -7 and the arrow codes -1 to -4 are device conventions with no standard `Canvas` constant. The key-code constants are the wrong tool for them, and `getGameAction` would change behaviour on devices whose mappings differ. The letter aliases (114, 116, 121, 102, 103, 104, 118, 98, 110) and the upper bound 122 also have no platform names. I'll keep the existing comment that explains which letters map to which digits, rather than inventing local constants the rest of the file doesn't use. For the lower bound of the digit guard, KEY_NUM1 is 49, so the range check is unchanged.

Because this is a pure renaming, the edge cases are about making sure nothing shifts. The debug case must still be KEY_NUM0 (48) and must still copy cells 0–78 only. KEY_NUM0 falls below the digit guard's lower bound, so it never reaches the digit switch. Fall-through pairs such as `case -7:` into the exit case, and -6/-5 into the restart case, must keep their order so the grouped labels still fall through to the same handling. The pointer handling synthesises these same codes, so it probably needs no edit. Still, I'll check that it doesn't compare against raw 35 or 42 in a way that should be updated for consistency.

A test should confirm that behaviour is identical. Pressing '#' or the right soft key on the winners screen should exit. '*' or the left soft key should restart. Each of '1'–'9' and its letter alias should set `selectedDigit` to the same value on an empty cell and should be ignored on a given cell. '0' should still fill the solution except for the last two cells. Finally, the name box should accept arbitrary text up to 10 characters as before.